When the database monitor start job runs, the publisher step should see the merged job data, but it still gets the original values. The merged settings need to actually reach the publisher, and the job's own data should be back to normal afterwards.

Right now I hand the merged map to the publisher by calling setJobData on jec.getJobDetail().getJobBuilder(). That builder is probably a fresh copy made from the detail. If so, setting data on it leaves the JobDetail unchanged, and PublishJob.execute, which reads from jec, still sees the old entries. For the same reason, the later call that "restores" publisherJobDataMap does nothing useful.

Assuming publisherJobDataMap is the detail's live map (I still need to confirm that), the fix is to change it in place. First I copy it into a new JobDataMap snapshot. Then I clear it and fill it from mergedJobDataMap before calling super.execute. After the call I clear it again and put the snapshot back. The copy has to be taken before the clear, or the original entries are gone.

A test should check two things: that PublishJob sees the keys that only the merged map has, and that after a normal run the detail's map matches what it held before.